The date filters on the fuel list screen are typed by hand in dd/MM/yyyy form, and a mistyped date quietly breaks the search. The start date should instead be chosen from a calendar when the user taps the field, and the field should then show the chosen date in dd/MM/yyyy. The fuel list test needs to cover this: it should pick a date twelve days back, search, and still see the two matching fuel entries with the newest one's details. The check should not depend on how many rows happen to fit on screen.

Today the test casts R.id.startDate to an EditText and sets its text to a date twelve days back, formatted dd/MM/yyyy. Once the field opens a date picker on tap, that approach either fails on the cast or skips the picker path users actually take. So the test should do what a user does. It performs a click on startDate and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the year, the month minus one (the picker's months start at zero) and the day, then clicks BUTTON_POSITIVE. Computing the date with LocalDate.now().minusDays(12) means month and year boundaries are handled without extra care.

The confirm callback probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. I then check that the field's text equals the formatted date, reading it as a TextView so the assertion doesn't care whether the field stays an EditText. That pins down both the picker wiring and the display format before the search runs. The EditText import then goes away, and DatePickerDialog, DialogInterface, Looper, shadowOf and ShadowDialog come in.

The list assertion is the other fragile spot. Waiting for rows.getChildCount() == 2 assumes both rows are laid out at once, which depends on the viewport and row height rather than on the data. I'll instead wait until the adapter reports two items and at least one child is attached. Then I keep the detailed checks on the first row: number, fuel description, supplier and values. I'm dropping the assertion on the second row's number, because that child may not exist in the view hierarchy. The item count still shows that both entries came back from the filtered search, and the empty state must still be GONE. Other screens moving to pickers and dialogs probably need the same tap-and-confirm pattern in their tests.